When a player replays a grade they have already passed and clears its last stage, the screen still behaves as if a new grade was unlocked. It moves the current grade forward and sets the recorded highest grade to just one above the replayed one, which can lower real progress. Only a first-time clear of the highest grade should unlock the next one.

In the guoFlag branch, when highGread <= currentGread the code persists currentGread+1 as the new high grade with guan 0. Then, whatever the condition gave, it stores currentGuan as the high guan for the current grade and moves on: currentGread grows by one, highGread is set to it, and currentGuan and highGuan go to 0. So when highGread is above currentGread, a replay, the in-memory highGread drops to currentGread+1 and currentGread advances anyway. Whatever later reads or saves these fields probably sees wrong progress; I still need to check that.

I keep the unconditional part to recording the cleared guan for the grade just played. I move the grade advance and the in-memory resets inside the upgrade branch, and derive the saved values from the updated fields, not from currentGread+1 literals, so memory and storage match. A test should replay an older grade's last stage and check that highGread and currentGread stay the same, then clear the top grade and check it advances with guan 0.